The draft views style their text through the old `spans` helpers, which have separate calls for typeface and font family. Move the draft pick views onto the shared app text-span utilities so span styling is consistent across the app. The rendered headings and pick info must look the same as before.

In DraftNextPreviousView, `styleHeading` applies the "sans-serif-medium" typeface from index 0 up to the first line break using `applyTypeface`. The "Next Pick" branch applies "sans-serif-light" to the whole round/pick line using `applyFontFamily`. Both come from the `spans` package. The project is moving span helpers to `app.util.text`, where a single `setTypeface` covers both cases, with optional start and end bounds. DraftItemView is getting the same treatment for its color and relative-size calls.

I switch the import and call `setTypeface` in both places, keeping the same arguments. The call with no bounds should still cover the whole string, as `applyFontFamily` probably did. I should check that `setTypeface` treats the third argument as an end index, the same way `applyTypeface` did. If a heading has no "\n", `indexOf` returns -1, which probably throws when the span is set. Every current heading includes one, so I leave that alone. A test should check that the span ranges and family names match the old behaviour.